The prompt input panel takes its text from the main screen state. When a question is sent with no text, nothing in the field says so, and the placeholder always shows the same fixed hint. The field should follow the input state that the rest of the question flow now writes to. When an empty question is sent, the placeholder should explain that. Otherwise it should keep the usual hint.

Right now PromptInputPanel seeds queryText from mainState.inputText, remembered with that value as its key. The hint is a rememberUpdatedState wrapped around the R.string.place_to resource. The question-submission steps in the view model now write question data through purchaseStateFlow, so the text the panel shows can drift from what the flow treats as the current input. I plan to collect purchaseStateFlow as inputState next to mainState. I will key queryText on inputState.input, so the local mutable state resets whenever the view model replaces the input, and local typing still works between those resets. mainState stays in use for sendEnter and isLoading.

For the hint I want inputState.inputLabel when it is non-empty and the place_to string when it is not. That keeps the default placeholder unchanged unless something has set a label, and the label is probably set when a question is submitted empty. I still need to check that the state behind purchaseStateFlow actually has input and inputLabel fields, and that the label is cleared once the user types or sends again.

A test should set inputLabel and check that the placeholder shows it. It should then clear the label and check that place_to comes back. It should also change input in the flow and check that the field picks up the new text.